The in-app router sends account links to the wrong places. A user who follows a deep link to their saved cards lands on a web page, even though the app has its own saved cards screen. The addresses and notification settings links still try to open native screens that the app no longer has a working screen for. I want the saved cards link to open the app's own cards screen, and the addresses and notification settings links to open in the in-app web view. This keeps every one of these links landing somewhere usable.

In UriRouter today, openAddressesList starts AddressListingActivity with the incoming extras, and openAccountNotifications starts ActivityNotifications the same way. openCardsList hands its extras to openWebviewUrl, the same route that openWarrantiesList and openBlackout take. So the two screens the app cannot really serve are pointed at activities, and the one it can serve, the saved cards listing, goes to the web. The routing has these backwards. There is no bug deeper in the code to fix.

The fix is to swap each target and keep the shapes this class already uses. Addresses and notifications become openWebviewUrl(ctx, extras), matching warranties and blackout. That relies on openWebviewUrl taking its URL from the extras the way it does for those routes. Cards becomes start(ctx, Intent(ctx, ActivityAccountSavedCards::class.java), extras), which is how companies and vouchers are started. I could add a feature flag or a remote config check to choose between native and web, since RemoteConfigAdapter is already imported here. But nothing asks for a toggle, and the plain one-line routes are easier to read. The imports need to follow the change. AddressListingActivity and ActivityNotifications lose their last use in this file, so I drop them and import ActivityAccountSavedCards from user._payment_tokens.presentation.cards_listing. Whether those two activities are still used anywhere else, such as the manifest or other navigation, needs a separate look. I'm not deleting them here.

One edge case: extras are passed unchanged to the saved cards activity. Any parameters on the link therefore reach it the same way they reach the companies or vouchers screens. This probably matters little, because a cards listing likely reads none of them. For the two web view routes, the page they open depends on the URL carried in the extras, just as it does for warranties.

The test in DeepLinkHandlerTest should pin down both directions. A link to the user cards path should resolve to ActivityAccountSavedCards, and a link to the user listaddress path should resolve to WebViewActivity. Checking the resolved component's class name, the way the existing terms page check does, is enough. The notification settings route isn't covered by that pair. A similar check for it would be worth adding if its link path is easy to pin down.